Fragments load images and read dimensions and strings through a scatter of overlapping extension functions, such as `loadImage`, `dimenPx`, `stringRes` and `getResDimen`. This makes call sites inconsistent. The user center tab should load the avatar the same way the other reworked fragments now do, so the old helpers can be retired.

Right now the user center tab reads the avatar URL from the user cache under "user_photo_img". It then calls the `loadImage` extension on `binding.ivHead` with `mContext`. The home, game-index and place-order fragments are moving to shared `ImageLoader` and `ViewUtils` objects. If this fragment keeps calling the extension, the old `loadImage` import can't go away. I could keep the extension as a thin wrapper, but that leaves two ways to do the same thing, and the point is one entry point.

So this fragment only needs a small edit. I swap the import and call `ImageLoader.loadImage(binding.ivHead, mContext, userHeadImgUrl)` with the same view, context and URL. The nickname masking and the other cache reads stay as they are. I still need to check that `ImageLoader.loadImage` handles a null or empty URL the way the extension did, since the cached photo may be missing. A quick check should confirm the avatar still shows for a logged-in user and that an empty URL doesn't crash.